In the page base class, the two helpers that read a number from an EditText, GetValueOfEdit and GetIntValueOfEdit, each store the text in a throwaway local before parsing it. The intermediate variable adds noise. The helpers should read as direct one-line conversions while behaving exactly as they do now.

Right now GetValueOfEdit pulls the text from the EditText with getText().toString(), puts it in a local `str`, and hands that to NativeLibMercurio.parseDoubleOrDefault. GetIntValueOfEdit does the same thing with parseIntOrDefault. The local is used once and is never checked or changed. It only makes each method two lines where one is enough. I'll inline the call so each method returns the parse result directly. It's the smallest cleanup and leaves the order of evaluation alone. I'm keeping the two methods separate and not folding them into a shared generic helper, because they call different parsers and return different types.

Behaviour stays the same. An empty or invalid string still reaches the same parser, which probably handles bad input by returning its default. The setter methods around these helpers stay untouched. No callers need to change. Existing tests should still pass: a valid decimal string gives its value, and empty or non-numeric input gives the parser's default.